The local sport data screen's tests never check that a run's row really shows its left and right text inside the row, or that tapping the row opens the run's detail. A broken row layout or a broken tap could go unnoticed. Please cover both.

SportLocalDataActivityTest already opens the screen and checks things like sending nothing without a network. Nothing yet looks at a single run row. I want a test that takes the first child of the list, finds rl_local_main in it, and asserts that tv_local_left and tv_local_right both sit within the row's laid-out height. A plain findViewById would pass even if a text collapsed to zero height or was pushed below the row. So I'm adding a shared Views.holds helper. It returns false when the container or child has no height, and otherwise sums the child's bottom through each parent's top up to the container and compares it to the container height. MineSportCardsTest can reuse it for its cards.

After the layout check, the test clicks the row and idles the main looper. It then reads the next started activity. It should pin down three things: the component is SportDetailActivity, the RunStartTime extra equals the test's start value, and AppConfig.EXTRA_PAGE_TYPE is "RunDetail". That way a regression in either the layout or the navigation fails the test.